Item taps in the room admin management list should reach the list adapter through the click-listener type that the BaseQuickAdapter library expects. Today the fragment types its item-click field with a separate interface from the project's own listener package. Other list screens are being moved to the library's listener in the same way.

In HoRoomDealAdminFragment, the item-click field itemClickListener is a method reference to onItemClick. It is typed as listener.ItemClickListener, an interface that lives apart from BaseQuickAdapter. The same interface is used in many other screens, for example HoRoomDealUserFragment, RankFragment, the VPT activity and dialog and the search result fragment, and they are all moving to com.chad.library.adapter.base.listener.OnItemClickListener. If this fragment keeps the old type, it is probably the one place still tied to the wrapper.

The fix is to change the import and the field's declared type. The method reference stays, because onItemClick presumably has the matching (adapter, view, position) shape. I still need to check that onItemClick's signature really fits the library interface. I also need to check that initView passes the field to the adapter's item-click setter without a cast. childClickListener still uses the project's ItemChildClickListener, so I leave it alone. The fragment must compile, and tapping an admin row must still call onItemClick with the right position.